The message item type `RecMessageItem` is moving out of the check-in module's model package into the shared eclite model package, alongside `Group`. This file still refers to the old location, so it has to follow the move or it will not compile once the old class is gone.

This file builds share and image-text messages using entities from the check-in package. It imports `RecMessageItem` from the check-in model package, while `Group` and the UI utilities come from the eclite packages. The type is being relocated to the eclite model package so that other modules can use it without depending on check-in. A stale import here would break the build.

The least invasive option is to repoint the single import and leave the code that uses `RecMessageItem` unchanged. That works only if the relocated class keeps the same simple name and public API, and I still need to check that. I am not keeping a forwarding class in the old package, because two classes with the same name invite ambiguous imports. Every other file that imports the old path needs the same fix. The compile itself is the main check, plus a quick run of message creation to make sure behaviour is unchanged.